The native ad data class in the `unnamed` package is being replaced by a base renderer type, `BaseNativeAdRenderer<?>`. The network-specific ads (for example the Sigmob native ad) now extend it, and the render interface's `setNativeDate` takes it. The interaction-style renderers still import and accept the old `NativeAdData<?>` type. Until every render path uses the same type, the interaction banners for big and small images will not fit the new hierarchy. They need to keep rendering the same way against the new type.

Right now InteractionStyle1's inner banner helper has three methods that take a `NativeAdData<?>`. Its `render` method reads `getImageUrls()` from the data and decides which layout to build. One is `renderBigImgLayout`, which sets up an `AdvancedBannerRender` on `simpleBannerContainer` with image style 1 and then shows the container. The other is `renderSmallImgLayout`, which returns early when `multBannerContainer` is null. The file imports `unnamed.NativeAdData`. Ad classes such as `SigmobNativeAd` now extend `BaseNativeAdRenderer<WindNativeAdData>`, and `INativeAdRender.setNativeDate` moves to `BaseNativeAdRenderer<?>`. With that, this file's old signatures are the odd ones out and would probably stop compiling once the old type is gone.

The fix is a straight type swap. I change the import and the three parameter types to `BaseNativeAdRenderer<?>` and leave the bodies alone. I could add an adapter that turns the new type back into the old one, but the sibling renderers (InteractionStyle4, InteractionStyle5, BaseNativeAdRender, NativeAdRenderWrapper) already take the new type directly. An adapter would only add a layer. The `render` override has to match whatever abstract signature its parent declares, so that parent still needs a check to confirm it has moved too. I should also confirm that `getImageUrls()` exists on the new type with the same return type.

The null-data guard and the null `multBannerContainer` early return stay as they are. A test should pass a `BaseNativeAdRenderer` with one image and then with several. It should check that the big-image path shows the simple container and the small-image path fills the multi container. It should also check that null data renders nothing without throwing.